The observable handler for the browser fragment still uses unclear names. It declares its result with a meaningless type name and writes to fields named `adBlocked` and `countText`. These should use the readable names the rest of the browser code is moving to, so the handler stays in step with them and still compiles.

Today `h` switches on `mode`. In mode 0 it casts the value to Boolean, checks it under the label "isAdBlocked", and stores it on the fragment's `adBlocked` field. In the default mode it takes an Integer count and sets it on the search binding's `countText`. A zero count clears the label, and null is shown as "null". Other classes are already moving to readable names: `SearchBinding` now exposes `tvCount`, and the unit value is typed as `kotlin.Unit`. This handler therefore has to follow, and the fragment field becomes `contentBlockingEnabled`.

I keep the behaviour exactly as it is, including the null-to-"null" display. That is out of scope here, and a rename should not change it. I also leave `d9.m_2.a` as the value, because only its declared type changes. Beyond that I still need to check that `BrowserFragment` really declares `contentBlockingEnabled` and that every other reader of the old field is updated. A test should pin down three things: the Boolean lands on the fragment, a count of 0 gives empty text, and a non-zero count gives its string.